The row binding for a day's forecast still relies on the app's own `DataBindingBase` helper for mapping its views and resolving the expanded or collapsed background color. The binding classes should instead go through the standard AndroidX data binding base class, like the other bindings in the app, so that they all depend on one shared foundation.

Today `ForecastRowBinding` imports `binding.DataBindingBase` and calls its static `mapBindings` in the public constructor, with seven slots, no includes and `sViewsWithIds`. It also calls `getColorFromResource` to choose between `R.color.xd` and `R.color.wj` for `container2`, depending on `isExpanded`. The row class itself extends `ExpandableItemBinding`, so the only direct ties to the old helper are the import and those two static calls. Other binding classes are being moved onto `androidx.databinding.ViewDataBinding` at the same time, including ones that extend it directly, such as `DayForecastBinding` and `ForecastCardBinding2`.

The narrowest fix is to switch the import and point both static calls at `ViewDataBinding`, with the arguments left unchanged. I should check that `ExpandableItemBinding` now ends in `ViewDataBinding`, and that `ViewDataBinding` really provides `mapBindings` and `getColorFromResource` with these argument types. A test should confirm that the seven slots still come out in the same order and casts, and that the background color follows `isExpanded`.